The welfare screens no longer build against the current shared view library and pedometer module. The pedometer screen has moved out of its `ui` subpackage, and its start entry point was renamed. The recycler and base-screen methods were also renamed. The welfare task rows need to compile again, and tapping the pedometer task must still open the pedometer screen.

Right now `ItemWelfareView` imports `PedometerActivity` from `com.garlevel.app.welfare.pedometer.ui`. When a task's native id matches `HospitalService.Station.PEDOMETER`, it calls `PedometerActivity.startPedometerDefault`. It also fills its child recycler with `addItemViews`. After the pedometer class moved and the recycler methods were renamed, all three references are broken. The sibling welfare files have the same problem. `ItemTimeLimitedTask` uses the same pedometer call. Other screens still use old recycler names like `notifyChanged`, `init` and `finishLoadMore`, and old base-class hooks.

I'll point the import at `com.garlevel.app.welfare.pedometer.PedometerActivity` and switch to `PedometerActivity.start(getContext())`. I'll also use `addData` for the child list and keep the clear-then-notify order, so a recycled row still doesn't append onto the previous group's tasks. I won't add a compatibility shim that keeps the old names alive. All callers are being moved at once, and keeping two names would hide stale call sites.

The pedometer branch still falls through to the generic service open, and the Umeng event stays. A test should check that a pedometer task launches the pedometer screen and reports "Welfare_Task_Run_click". It should also check that rebinding a row shows only that group's tasks.